The video share settings screen still uses the project's own dialog builder and dialog classes, and it still reads its settings through the old preferences singleton. The rest of the app is moving to the standard AppCompat AlertDialog and to the renamed settings class. This screen should follow the same conventions, so dialogs behave the same everywhere and there is only one settings entry point to maintain.

Today VideoShareSettingActivity keeps two public dialog fields. videoHelper is a project-specific DialogBuilder and storageHelper is an AlertDialog2. When it builds the list adapter, it sets adp.settings from PttPreferences.getInstance(this). Other screens, such as PushToTalkActivity, VoicePTTActivity and ResponseHandler, are being switched to androidx.appcompat.app.AlertDialog and to AppSettings.getInstance. Leaving this activity on the old types would keep the custom dialog classes alive for this one screen and would split settings access across two names. The straightforward fix is to retype the fields as AlertDialog.Builder and AlertDialog, swap the imports, and call AppSettings.getInstance where the adapter is wired up. I don't see a reason to keep a compatibility shim, since the sibling activities are converted directly.

What else has to change: any code that assigns or uses videoHelper or storageHelper, probably the click listeners, still needs a look. It may have reached into the builder's params directly, as ResponseHandler did, and would now have to use setView or other Builder methods. SettingsListAdapter2.settings also has to accept an AppSettings. A test should confirm the screen opens, the quality and storage dialogs show and dismiss, and the list reads the same settings values as before.